The XBMC database settings panel names the label next to the database directory chooser as if it were a director title, probably a leftover copied from the casting panel. The label actually reads "Répertoire de la DB" and describes where the XBMC database lives, so anyone reading or maintaining the panel is misled about its purpose. Its field and accessor should be named after what the label really shows. The panel's layout, label text and behaviour must stay exactly as they are.

Right now XbmcDBConfigPanel keeps a JLabel in a field called directorTitleLabel. A lazy getter, getDirectorTitleLabel, builds that label on first use, sets its text to "Répertoire de la DB" and gives it a preferred size of 143 by 16. The init code adds it with an AnchorConstraint of 48, 269, 110, 13, all relative. Nothing here involves a director. The name is simply wrong. It most likely came over from BasicCastingPanel, which has a real directorTitleLabel.

I'll rename the field to dbDirectoryLabel and the getter to getDbDirectoryLabel. That matches the neighbouring browseDbDirectoryPanel and getBrowseDbDirectoryPanel, so the label and its chooser read as a pair. A shorter name like dbLabel would say less, and an English name based on the label text gains nothing over the existing "DbDirectory" convention. The label text, preferred size and anchor constraint stay the same, so the layout comment about the label's position is still accurate.

The getter is private, so no other class can call it. Still, I want to search the project for any leftover reference to the old names, just to be sure. This is a pure rename with no change in behaviour. A test, if one is worth writing, would only confirm that the panel still builds and shows a label reading "Répertoire de la DB" at the same spot. Compiling is the main check. The sibling panels are getting the same kind of naming cleanup.